When the screenshot-saving code in the WeChat entry activity writes a bitmap to a JPEG file, any failure during compression skips the close call and leaks the FileOutputStream. The stream should always be closed, whether compression succeeds or throws, so repeated failures do not leave open file handles behind.

Right now the method makes sure the target file exists, opens a FileOutputStream on it, calls b1.compress as JPEG at quality 100, then flushes and closes the stream. All of this is wrapped in a catch of Exception that just prints the stack trace. If b1 is null, for example because the drawing cache is null, compress throws. Control then goes straight to the catch and close never runs, so the stream stays open until finalization. Every failed save leaks a descriptor.

I'm using try-with-resources around the stream and leaving the outer catch alone. The exception is still swallowed and no image gets written, but the stream is closed first. I'm not adding a finally with its own null checks, because that is more code doing the same thing. I'll keep the flush and drop the explicit close. A test should confirm that a null bitmap leaves no open stream and still logs the exception.